The dialog Escape-to-close helper registers its key binding through a bare numeric input-map condition, and a comment has to explain what the number means. Readers should see the intended focus condition directly, so the binding's meaning is obvious and hard to mistype, with unchanged behaviour.

Today DialogCloseAction puts itself in the root pane's ActionMap under actionKey, then binds the ESCAPE keystroke in the input map it gets from getInputMap(1). The comment explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so Escape fires while any component inside the dialog has focus. The behaviour is correct. The problem is that the literal hides intent, and a wrong digit would silently select a different condition.

I'll pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead, which needs the JComponent import, and cut the comment down to what Escape does. Since the constant's value is 1, behaviour doesn't change. The same cleanup is going into other dialogs, such as the bevel border and close-operation literals in IntroDialog and AutoAnalyzerDialog. A test should check that Escape still closes the dialog while a child component has focus.